The device OTA check decides whether a firmware package is newer than the device's installed version by comparing the version strings as plain text. This gets multi-digit parts wrong. For example, "1.10.0" is treated as older than "1.9.0", so real upgrades are not offered to the user. Newer-than checks should follow real version ordering.

In DevOtaCheckView, the loop over otaPackages picks the first package whose getDevPlatformId matches the device's platform id and whose getNewVersion is greater than info.getFmVersion(). That "greater" currently comes from String.compareTo, which compares character by character. So "1.10" sorts below "1.9", and "10" sorts below "2". The result is that a genuinely newer package can be skipped, while an older one that happens to sort higher could be offered.

I'll add a private static helper that splits both versions on dots and walks the parts in order. Where both parts are all digits, it compares them as numbers. Otherwise it falls back to string comparison for that part, so suffixes like "rc1" still give a deterministic order. I'm using BigInteger rather than Integer.parseInt because a long numeric part can't overflow it. If one version has fewer parts, the missing ones count as "0", so "1.2" equals "1.2.0". I still need to check whether getNewVersion or getFmVersion can be null, since split would throw on null. Tests should cover "1.10" above "1.9", equality across different lengths, a very long numeric part, and a mixed part such as "1.2a" against "1.2b".